The settings screen shows the privacy policy, terms of service and third-party licences as separate tappable entries, next to the changelog, website and bug tracker. These secondary links take up room among the main settings. They should move into an overflow menu on the screen's toolbar. The user taps a "⋮" control there and picks an entry from a popup, and each entry still opens its page. The licences entry still opens the licence list with all its items. The changelog, website and bug tracker links stay tappable directly on the screen.

The settings test reaches every link through click, which calls findViewById on the activity, performs a click and returns the next started activity. That works while privacy, terms and licences are plain views in the layout. Once they become items in a popup menu, nothing in the activity's view tree has those ids, so findViewById returns null and the click fails. The test has to follow the path a user takes: find the overflow control in my_toolbar, tap it, then choose the item from the popup that opens.

I want a choose helper that does exactly that. It collects views under the toolbar whose text contains "\u22EE" with findViewsWithText, clicks the first one, and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls performIdentifierAction with the item id and asserts that this returns true, so an id that is not wired up fails loudly. I could call onOptionsItemSelected or the menu handler directly, but that would skip the parts I most want covered: that the toolbar really shows the overflow control and that tapping it opens a popup holding these ids. For the shadow to see the popup, the activity probably needs to use the framework PopupMenu, and that still needs a check when I write it. If the control is missing or its text lacks "\u22EE", overflow.get(0) throws, which is the failure I want.

In the URL loop, indices below 3 keep using click and the last two use choose. So the test pins down that changelog, website and bug tracker stay as direct views, while privacy and terms each fire an ACTION_VIEW intent with their URL from the menu. The licences test switches to choose(R.id.action_tpl) and still expects the licence list to show 10 entries. The layout, a menu resource and the activity code that builds and handles the popup also have to change, probably along with the strings for the menu items.